Three small bugs affect the question detail/resolve screen. An option text that has leading whitespace before its "B." prefix loses the wrong characters when the prefix is stripped. When you ask a question from selected text on a topic that has no questions yet, the question editor does not open. Deleting a note leaves the displayed note and its related image state stale. All three should behave correctly.

Option stripping calls substring(2) on the raw item once a letter-dot prefix matches. The matching step probably tolerates surrounding whitespace, but the strip does not. So an option like " B.合同无效" gives ".合同无效" and not "合同无效". Trimming before taking the substring lines the strip up with the prefix. In the text-selection menu handler, the editor opens only when questionLayout is GONE and questionClickCount is above zero. The idea is that a first tap may only have shown the question list. On a topic whose getQuestions() is null or empty there is no list to show, so waiting for a prior tap just blocks asking. I'm widening the condition to cover that case, checking null before isEmpty. Topics that already have questions keep the old gating, and I'm updating the comment to say the gate applies to them.

In the note-refresh branch where topic.getNote() is empty, the code hides noteLayout and delete. It leaves noteLayoutForShow visible, so the old note text still shows. I'll hide it as well and call updateImage() so the note indicator matches. I still need to check that updateImage reads isHasNote, which is set false just before. Tests should cover a whitespace-prefixed option, asking on a topic with no questions, and deleting a note.